The member info form's binding picks each input's background from two drawables using raw numeric resource IDs instead of named resources. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any drawable can shift them, and the form then quietly shows the wrong background, or fails to find one, with nothing to flag it at compile time. The backgrounds should refer to the intended drawables by name: the normal input background and the flagged one. Behaviour must stay the same. A missing key still gets the normal background, and a present key gets the flagged one.

Today the block that sets the six input backgrounds gives AppCompatResources.getDrawable one of two integer literals, 2131230928 or 2131230931. Each of enterpriseBackground, birthdayBackground, nameBackground, addressBackground, enterpriseNoBackground and identityNoBackground is a ternary on its own params*Null flag. When that key is missing from params, the input gets the first drawable, and otherwise it gets the second. Each one resolves against the context of its own input: fourth, second, seventh, first, fifth and sixth. The third, eighth and ninth inputs get no background here.

The problem is that these literals are snapshots of generated R values. The compiler cannot tie them to any drawable, so a reader can't tell which background is which. Any change to the drawable set can renumber them without warning. The other bindings in this package have the same issue with strings, colors, drawables and view IDs. Those are being moved to R references at the same time.

I'll replace the two literals with R.drawable.bg_input_default and R.drawable.bg_input_flagged, and keep every condition and every context exactly as it is. I considered putting the numbers into named static constants in the class. That would make the code read better, but the values would still be frozen, so it doesn't fix the real problem. Moving the whole selection into a layout expression would be a bigger change than this needs. Referencing R directly lets the build check the name and follow any renumbering. The values are only used inside ternaries, not in switch labels, so it doesn't matter whether the R fields are final.

The key thing to get right is the mapping. Before relying on those names, I need to confirm against the current resources that 2131230928 really is bg_input_default and 2131230931 really is bg_input_flagged. If I swap them, every input's look flips, and the code still compiles. I also need to check that this file can see the app's R class. The card-item and detail-panel bindings need an import of cn.com.eldalix.membership.R added, so this one probably does too. Any other hard-coded IDs elsewhere in this file are worth a look in the same pass.

A test should build the binding twice. First, with params missing the enterprise, birthday, name, address, enterpriseNo and identityNo keys. Second, with all of those keys present. In each case it should check that every input's background matches the drawable loaded by name. The missing-key case should get bg_input_default, and the present-key case should get bg_input_flagged. The test should also confirm that the third, eighth and ninth inputs are not given a background by this block, so the unchanged behaviour is pinned down too.